GestionPub builds several log lines and analytics fields by joining collections through the ListUtils.joinToString helper. Each call ends with an unexplained integer such as 30 or 62 and passes null for the prefix and postfix, so a reader cannot tell what separator, wrapping or truncation the output gets. The same kind of call appears in other classes. I want these joins written so the separator, prefix, postfix, limit and per-element rendering are all spelled out where they are used. The visible output should not change: space-separated key=value pairs in the debug logs, and comma-separated lists for order_regie_inter and inter_instead_of_app_open.

Today GestionPub joins collections in four places. The ad_inter_decision debug log joins params.entrySet() with a space and renders each entry as key=value through a lambda, cast explicitly to kotlin.jvm.functions.Function1. The no_inter diagnostic log does the same with infoMap.entrySet(). The order_regie_inter and inter_instead_of_app_open fields join interRegies and getParam().getInterInsteadOfAppOpen() with a comma and no transform. Every call passes null for the prefix and postfix, plus a trailing int (30 or 62) whose meaning is unclear from the call site. That trailing int is why these calls are hard to reason about.

I will call the Kotlin standard library's CollectionsKt.joinToString with every argument given explicitly. That means the separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and then the transform or null. Keeping ListUtils and adding comments would leave the opaque mask in place. Using the stdlib signature makes each call self-describing and matches what the other call sites are moving to. The order is different from the old helper: the limit and the truncation marker now come before the transform, so I have to move the lambda to the last position rather than just swap the class name. Passing the lambda directly should be enough for Java to infer Function1, so the explicit cast can go. I still need to check that kotlin.collections.CollectionsKt is imported in this file; other files need a new import for it.

On edge cases: an empty collection should still join to an empty string, which matters for inter_instead_of_app_open when no countries are configured. With a null transform, each element is rendered by its own string form, as before. In the entry lambdas, a null map value is printed as "null" by string concatenation. infoMap already swaps a null exception message for "", so that behaviour is unchanged. With the limit at -1, long lists are never cut off.

A test should build a small params map and check that the ad_inter_decision message is exactly the prefix followed by space-separated key=value pairs. It should also check that order_regie_inter for a two-network list is "a,b" with no brackets and no trailing text. Finally, it should check that an empty interInsteadOfAppOpen list produces an empty string.